Code that builds continuation objects by hand currently extends a project-local ContinuationImpl in the `unnamed` package. That class does not match how the Kotlin runtime drives suspended calls. These continuations should resume correctly under the real coroutine machinery. The tests and Java callers should keep compiling.

The test in HttpRequestClientTest wraps a continuation from suspendCoroutineUninterceptedOrReturn in an anonymous subclass of `unnamed.ContinuationImpl`. It passes that subclass to `k().g("hint", …)` and overrides `invokeSuspend(result: Any?)` to return the raw value. Several Java classes build their state machines on the same local base. I want all of them on the standard library's `kotlin.coroutines.jvm.internal.ContinuationImpl`, so that resumption goes through the actual runtime path and not a look-alike. That class is internal, so the Kotlin test needs a file-level `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. Its `invokeSuspend` takes a `Result<Any?>`, so the override has to unwrap with `getOrThrow()`. That way failures propagate as exceptions and are not returned as values.

The Java classes need their imports switched. Where a constructor typed `completion` as `Continuation<?>`, as in ScaleAnimator's AnimateContinuation, it has to become `Continuation<Object>` to match the super constructor. I still need to check other subclasses of the old base, probably elsewhere, and also whether `unnamed.ContinuationImpl` can then be dropped. The test should keep asserting that the hint call's result resumes through runBlocking unchanged.